The staggered translation animation in AnimationLambda refers to the animation value holder by an unclear type name, androidx.compose.animation.core.a, and reads it through an equally unclear accessor, e(). Both kind 0 and kind 1 should use Compose's real Animatable type and its getValue(), so the offset code is readable and compiles against the actual library API.

Right now both branches take the payload as a List. Kind 0 reads element 0 and kind 1 reads element 1. Each element is cast to androidx.compose.animation.core.a, its value comes out through e(), and that value is cast to Number. The float is multiplied by scale times index and passed to setTranslationY on the GraphicsLayerScope. The cast target and accessor are unclear names, and they do not line up with the public Compose API, where this holder is Animatable and its current value comes from getValue(). I am only renaming the cast type and the accessor. The Number cast, the null check on the list, the element each kind reads and the scale*index arithmetic all stay as they are.

A null list still does nothing. I should check that whatever builds the payload really stores Animatable instances in the list, and that no other code still casts to the old name. A test should drive both kinds with a two-element list of Animatables and check the translationY. For example, a value of 0.5 with scale 2 and index 3 should give 3. It should also confirm that kind 1 reads the second element.